The school settings screen calls its dialog, snackbar and action bar methods through single-letter names. These include `.C`, `.I`, `.E`, `.z`, `.u` and `.N` on `MaterialAlertDialogBuilder` and the snackbar, and `E`, `t` and `z` on the support action bar. Nobody reading the screen can tell which call sets the message, which sets the buttons, or which shows the dialog, and these names may not match the library's public API at all. The screen should use the normal, readable library calls, and it should behave exactly as it does now.

Right now the activity builds its confirmation and error dialogs with chains like `MaterialAlertDialogBuilder(this).C(...).I(...) { ... }.E(R.string.cancel, null).u()`. The save-success snackbar ends with `.N()`, and the toolbar setup calls `E`, `t(true)` and `z(true)` on the action bar. I can read the meaning from the arguments. A string resource comes first. Then a label with a lambda, which is the positive button. Then `R.string.cancel` with null, which is the negative button. A boolean `z(true)` before the last call is cancelable. The chain ends with show. On the action bar, the title resource and two `true` flags match setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The names themselves are unclear, and anyone maintaining the file has to decode them every time.

The fix is to write the public builder and action bar methods: `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `show`, plus the three action bar setters. I won't change any arguments, resources or callbacks, because the screen must keep the same behavior. The failed-save dialog still keeps the screen open with the edits in place. The success snackbar's ok action still calls `finish()`. The three clear dialogs still call `clearHighSchool`, `clearCollege` and `clearDepartment` from the delete button. I'm not restructuring anything into a shared helper, even though the three clear dialogs look almost the same. That would be a separate change and would blur this one.

The same short-name pattern turns up in sibling settings screens. Those are the user tag screen, where `.D` takes a formatted string and maps to `setMessage` too, and the social media screen, where `error.a()` becomes `code()`. It also turns up in the learning material search activity. All of them need the same treatment so the codebase stays consistent. Some of them also need imports or base classes fixed. I should check that each file in this file's scope compiles against the real Material and AppCompat APIs after the rename.

There's nothing new to unit test, because no logic changes. A UI test would be the useful check. It should confirm that the failed-save dialog shows the common error message with an ok button and can be dismissed. It should confirm each clear dialog shows its own confirm string, with delete running the matching clear and cancel doing nothing. And it should confirm the toolbar shows the school title with up navigation.